The HTTP response entity is misspelled. The class is ResponseDate, and its payload accessor is getDate(), when both actually carry the response data, not a date. Every API callback in the SDK, including the email bind and unbind flow, has to spell out this misleading name. The type and its accessor should be named for what they hold, so that callback code reads correctly and newcomers are not confused.

This presenter builds two anonymous ApiCallback instances: one for requesting a bind or unbind code, and one for submitting the code. Each overrides onSuccess(int, ResponseDate) and branches on getRet() == 1. The entity's name is simply a typo for "data". Since onSuccess is declared in ApiCallback and overridden everywhere, renaming the class breaks every override signature and import together. So I am doing the rename in one sweep across the project instead of adding an alias or deprecated subclass, which would leave two names in use indefinitely.

In this file only the import and the two parameter types change. Neither callback reads the payload, so no getDate() call needs updating here. I am keeping the local parameter name `date` to keep the sweep mechanical, though it is now a bit inconsistent with the type. Other places that do read the payload, such as DataCallback, InitManager and NoticeManager, switch to getData(). Callers in unshown files still need a search so none keep the old name. No behaviour changes, so a successful compile plus the existing bind-success and error paths, which still call view.onCodeSent and view.onBindSuccess when ret is 1, are what to check.